Inquiry sheets, the questionnaires a doctor can send to a patient, are modelled with their id and default id as strings. The planned bottom-sheet dialog for choosing a sheet needs whole-number ids, and it needs one fixed item type for the sheet list.

Today InquiryBean is a plain Serializable bean. It keeps id and default_id as Strings, exposed through getId/setId and getDefault_id/setDefault_id. It also holds name, describe, url, default_name and the isSelected/isChecked flags. The new InquirySheetDialog builds its adapter with an itemType block that calls type(...) with a layout, so the bean must expose a constant for the single row kind of the list. I'll add a public static final ITEM_TYPE of 1 on the bean, so the dialog refers to it by name rather than a magic number.

I'm changing id and default_id, with their getters and setters, to int, because the ids are numeric. This breaks every caller that passes or compares these ids as strings. Any Java or Kotlin code that uses equals on getId, concatenates it, or sets it from a String still needs a look. JSON parsing now has to accept numeric values for both fields. A missing value becomes 0 instead of null, so any "is there a default" check must compare against 0. A test should deserialize a sample payload and check that both ids come through as the expected ints.